The price-breakdown line type is named and scoped as something that belongs only to booking details. In fact it is a generic record of a line's number, item, unit price and total. Other flows that show pricing cannot reuse it cleanly, and the booking-info type has the same problem. These types should become general-purpose entities, and every booking detail screen (transfer, parking, hotel, car) should keep showing its pricing rows exactly as it does now.

Right now the transfer booking screen loops over getAlBookingDetailsPricingInfo() and casts each element to BookingDetailsPricingInfo. It reads getItem() and upper-cases it for the title. When getTotal() is not empty, it parses the total as a float and prints it after the pound sign with two decimals, so "12.5" becomes "12.50". An empty total leaves the layout's default text alone. The parking, hotel and car screens use the same cast with trimmed item and total strings. The need is purely about naming and reuse. The type carries nothing specific to booking details, so I am replacing it with a general PricingInfo in com.cylelor.entities that has the same four string fields defaulting to "" and is Serializable. I am also retyping BookingDetailsEntity's lists to ArrayList<PricingInfo> and ArrayList<BookingInfo>.

I could keep the old class and subclass or alias it, but that leaves two names for one concept. A clean rename is better. Because the entity is Serializable, any previously serialized instances would probably not deserialize under the new class; that still needs a look. Every cast and import in the four screens has to move to the new name, and so does whatever parser populates the list, which probably lives elsewhere. Tests should check that the parsed pricing list holds PricingInfo entries with the expected item and total. They should also check that the transfer screen formats "12.5" as the pound sign followed by "12.50" and leaves the text unchanged when the total is empty.